The form field layout class wires its file, audio and video click listeners to private handlers with names like constructLayout_lambda_28 or constructLayout_lambda_34_lambda_33_lambda_32. The item-click lambdas on the photo and video option dialogs name their parameters arg0 to arg3. None of these names says what the code does, so reading or changing these handlers means tracing every call. I want them named for what they handle: preview taps, file picking, audio recording and playback, and removal. Behaviour must stay exactly the same.

Today the media-field branches of the layout builder attach click listeners that only forward to private methods with numbered names. The video preview layout and the file-name text view each call their own handler, and both of those handlers just call showVideoFieldOptions. The generic file branch uses one OnClickListener for both the browse view and the edit text, and it forwards to a method that opens the picker only while recValue.fileValue is null. The remove button forwards to a method that asks for confirmation and then clears the file. The audio branch has a record handler that acts only while the file path is empty, a playback handler that shows the play and remove options, and a nested handler on the dialog's positive button that deletes the file and resets the field. The two list dialogs read the adapter item through arg0 and arg2.

Nothing is broken here. The problem is that the names are unclear. A name like constructLayout_lambda_31 tells me neither which field type nor which gesture it belongs to, and the nested suffixes on the audio-removal handler only hint at how deep it sits. The comments above each method carry all the meaning, so I plan to move that meaning into the names: onVideoPreviewClick, onVideoFileNameClick, onPickFileClick, onRemoveFileClick, onRecordAudioClick, onAudioPlayBackClick, removeRecordedAudio and onVideoSourceClick. For the item-click lambdas I want the usual AdapterView wording: parent, itemView, position and id.

I could inline the two video handlers, since both only call showVideoFieldOptions, or drop the unused View parameters and use underscores in the lambdas. I am not doing that. Keeping every signature and body the same makes this a pure rename that is easy to check, and it leaves the separate preview and file-name entry points in place in case they ever need to differ. The video list lambda passes all four of its arguments on to onVideoSourceClick, so those parameters need real names anyway. Naming the photo dialog's lambda the same way keeps the two dialogs consistent.

There are a few things to watch. The conditions inside the handlers have to stay exactly as they are: the empty-path check before recording, the null fileValue check before picking, and the deletion of the file before its path is cleared in removeRecordedAudio. The comment in onVideoSourceClick says position 0 picks from the gallery, yet its only caller is the record-video branch of the list dialog. That mismatch is worth a separate look. I keep the body unchanged here and only rename the parameter it compares. The -1 passed to getAlertDialogButton and the localized string matching in the dialogs also stay as they are.

All of these methods are private. Every caller is one of the listener lambdas in this class, so the renames should not reach any other file. I still plan to search the project for the old names, in case something refers to them by string.

A test should pin down that the behaviour stays the same. Tapping the record view with an empty file path starts the recorder and hides the mandatory warning, and tapping it with a path set does nothing. The pick listener opens the picker only while fileValue is null. Confirming removal deletes the audio file and resets the layouts. Choosing record video in the video dialog still reaches the same handler, and the dialog is dismissed afterwards.